The weather provider list controller still sends its state checks through the old `Checks` helper. The rest of the codebase is moving those checks to a single replacement helper, and once that is done the old one can be retired. This controller should use the same helper as its neighbours, such as the animal transition, location-info loading and landscape card code. Behaviour must not change: the same conditions should fail with the same messages, including "Required value was null.", "Check failed." and the "not found in LocationInfoCache" message, so that logs and crash reports stay comparable.

In `WeatherProviderListController`, every invariant failure calls `Checks.throwIllegalState` with a message. These checks cover a null resolved landscape id, a missing `LocationInfo` in `LocationInfoCache`, a null `extraCityResolvedId` preference read at several points, a null `stationId` on the observation station, and a list that reaches two or more entries. The comment near the top says the first two of these cases throw `IllegalStateException`. Some call sites follow the helper with `throw null` and others with `return`, because the compiler cannot tell that the helper never returns normally. The only need is consistency: the other files in this change already call `Preconditions2.throwIllegalState` or `Preconditions2.fail`, so this controller has to follow or it keeps the old helper alive.

I am swapping the receiver class at each call site and leaving the message strings and the trailing `throw null` or `return` exactly as they are. I considered adding an import alias or a thin delegating wrapper, but that would keep the old name in circulation and defeat the cleanup. Rewriting these checks as explicit `throw new IllegalStateException(...)` would also work, but it would make this file differ from the others that route through the shared helper. I am also not reworking the repeated `extraCityResolvedId` lookups, since that is outside this task.

Other callers still need a look, for example anything using `LocaleManager`, which the landscape card code now reaches through `Localizer`. The old `Checks` class can be removed only once nothing references it. A test should pin down that a null `extraCityResolvedId`, or a resolved id absent from `LocationInfoCache`, still produces `IllegalStateException` with the same message text as before.